The replacement-SIM activation test only checks that the activation screen launches and that the order ends up authenticated. It never confirms that the screen is opened for the right order. It should also verify that the launch intent carries the same order, so a mix-up in the passed order gets caught.

At the moment, ActivateReplacementSimTest waits for the next started activity and asserts two things: the component class is ActivateSimActivity, and order.status is "authenticated". The comment says the activation screen opens "for the order's SIM", but nothing checks that. If the launch intent lost its order extra or carried a different one, the test would still pass.

I'll read the extra from the captured intent using getParcelableExtra with ActivateSimActivity.EXTRA_ORDER_TO_BE_ACTIVATED, typed as OrderToBeActivated. Then I'll compare its orderId with order.orderId. This needs the OrderToBeActivated import. I compare only the id rather than the whole parcelable, because the activated-order object is probably a separate type from the test's order, and the id is what identifies it. If the extra is missing, the safe-call yields null and the assertion fails, which is the behaviour I want. No production code needs to change.